When publishing a reward with a video, the loading dialog stays on screen after the server returns an error for the upload request. Only a toast appears. After a failed video upload, a later attempt cannot show the loading dialog again. Both failure paths should leave the screen usable and allow a retry.

In the callback that handles the upload-auth response, the success branch stores palyID and starts the upload through UpdataVideoUtlis. The else branch only shows the server's msg in a toast, so the loadingDialog shown before the request is never dismissed. In onfailed, the dialog is dismissed and then loadingDialog is set to null. Any later code that calls loadingDialog.show() without a null check would throw. Code that checks for null would silently skip showing it. Either way, a retry after an upload failure breaks.

The fix is to dismiss the dialog in the else branch. In onfailed, I replace the dropped reference with a new LoadingDialog instead of nulling it. I prefer this to adding null checks at every show site, whose number still needs a look, and the field stays non-null as the rest of the class probably assumes. I also update the comment in onfailed. A test should cover two cases. A server error must dismiss the dialog. A second publish after onfailed must show a dialog without crashing.